The tile callbacks in the gallery code are typed with the project's own functions.BinaryFunction and functions.UnaryFunction interfaces, not the standard Kotlin function types. The adapters, holders and listeners take these callbacks, and so do the coroutine bodies and continuations. Kotlin callers can't hand over an ordinary lambda, and the codebase mixes two incompatible notions of "a function of two arguments". The callbacks should use the standard Kotlin function interfaces throughout, so that any (Boolean, Int) -> Boolean lambda can be passed straight in.

Today LongClickListener keeps its callback as a functions.BinaryFunction. On a long press it casts the holder according to kind: 0 means ImageViewHolder, anything else means DummyImageViewHolder. It then calls invoke with Boolean.TRUE and the binding adapter position and unboxes the returned Boolean as the consumed flag. The behaviour is fine. The problem is the type: it only accepts the bespoke interface, while Kotlin lambdas implement kotlin.jvm.functions.Function2.

I'll retype the field, the constructor parameter and the two local variables in onLongClick to Function2, and import it. The invoke calls and the Boolean cast stay as they are, because Function2.invoke has the same two-argument, Object-returning shape. I'm not wrapping or adapting the old interface. That would keep two parallel abstractions alive and still force callers to convert. The switch fully replaces BinaryFunction everywhere instead. That covers ImageAdapter, DummyImageAdapter, both holders, ImageToggleListener and ClickForwarder's cast. It also covers ContextFolds and the coroutine bodies, which now implement Function2<Object, Object, Object>. UnaryFunction becomes Function1 on the delete path. Every construction site has to agree, or the compiler will catch it, and I still need to check for any remaining references to the old package.

The Intrinsics null checks stay as they are. A test should long-press tiles of each kind with a Function2 lambda. It should check that the lambda receives TRUE and the correct adapter position, and that its returned Boolean becomes onLongClick's result.